Installing a downloaded update fails on Android 7.0 and newer. Tapping install in the update dialog, or tapping the "download finished" notification, hands the installer a file:// address, and the system refuses to let that leave the app. Both paths should open the installer with an APK it can actually read.

In HomePageActivity, the install dialog's onResult builds an ACTION_VIEW intent with Uri.fromFile(file), the APK MIME type and FLAG_ACTIVITY_NEW_TASK, then starts it. The notification controller builds the same intent. Since Android 7.0, a file:// URI in an intent that leaves the app is rejected, so the installer never sees the file. I need a content:// address, plus a temporary read grant for the receiver. Each download gets its own file name, so I'm adding a small unexported ContentProvider. It maps a file name under the existing download directory to a read-only descriptor. I'm not pulling in a general file-sharing library. The directory string is currently hard-coded in VersionController, so it moves to a shared constant. That way the download code and the provider can't drift apart.

Both intents switch to the provider's URI and add FLAG_GRANT_READ_URI_PERMISSION, keeping NEW_TASK. The provider still has to be declared in the manifest with an authority that matches the package name plus ".download". Tests should check three things on both the started activity and the notification's saved intent: the scheme is content, the grant flag is set, and reading through the ContentResolver returns the APK's exact bytes.